Across the list screens, the empty-state view is switched to its "no data" look by calling `emptyLayout.setErrorType(3)` with a bare number. Nothing at the call site says what 3 means, so a reader has to open the layout class to check. If the layout's state values are ever renumbered, every one of these calls would quietly show the wrong state. The calls should name the "no data" state in a way the compiler checks. What users see on screen must not change, and no other logic should change.

In this activity, each list-loading path ends the same way when nothing comes back: it calls `setNoDataContent` with a message such as "没有数据" or "还没有评论呦", then `setErrorType(3)`. That covers the refresh guard (`isReflash`), `onMsgFailure`, `onResultNullOrEmptyList`, and the branches where the parsed list is empty. The literal 3 is what makes `EmptyLayout` show its no-data face. The same pattern repeats in many other activities: order lists, team, bills, messages, goods lists and store search. So the problem is a magic number copied across the codebase, not something specific to this screen.

My fix is to pass `EmptyLayout.NODATA` at every one of these sites. I also considered adding a helper such as a `showNoData(String)` wrapper. That would touch behaviour and method signatures across many files, and the code already routes everything through `setErrorType`, so naming the constant is the smallest change that makes intent readable. I still need to confirm that `EmptyLayout.NODATA` exists, is public static, and equals 3. If it had a different value, this would stop being a pure rename and would change what users see.

The edge cases are mostly about being consistent. Some calls are split across two lines (`emptyLayout` followed by `.setErrorType(3)`), and a search for the literal call could miss those. There are also sites in files I haven't opened yet, so a project-wide search for `setErrorType(` with any numeric argument is needed. Other numeric states, if used, should probably get the same treatment later, but I'll keep this pass to the no-data value.

Since the change is behaviour-neutral, the useful test is a small one. It should check that `EmptyLayout.NODATA` still equals the value the layout switches on for its no-data view. Then, after `setErrorType(EmptyLayout.NODATA)`, the layout should display the text set by `setNoDataContent`.